The selectable tag adapter, and the other list item providers with it, refers to its layout, view IDs, drawables and colours only through bare integer literals. Nobody can tell which resource a number means. If the resource table is ever regenerated, for example after adding or removing a resource, the numbers can silently point at the wrong layout, view or colour, or at nothing at all. I want these references to go through the project's generated resource class by name. The selected and unselected tag rendering should look and behave exactly as it does now.

SelectableTagProvider passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the label text on one view ID and checks whether getData().indexOf(item) equals selectedIndex. It then styles the item background, a mark TextView and the name TextView with one of two sets of drawables and colours. Each of those is a magic number. The code works only while the generated IDs keep their current values. Aapt assigns those values, and they can shift whenever resources change, so the class is fragile and unreadable.

The fix is to replace each literal with its symbolic R reference from top.renlevio.R: the layout item_label_content, the IDs item_label_content_text and item_label_content_icon, the selected and normal background and mark drawables, and the accent, white, normal-mark and theme colours. I need to confirm each name against the resource files so every number maps to the resource it already resolves to. A wrong mapping would compile but quietly change how the tags look. Keeping integers and adding comments would still break on regeneration, so that gets me nothing. Wrapping the numbers in local constants has the same problem. R references are what the build is meant to use.

The same cleanup applies to the sibling providers, ActivityItemProvider, TrendItemProvider and UserItemProvider. They have the same pattern in getLayoutId, setText, setGone and the button styling. Each needs the R import and the same careful mapping. Some resources appear in several places, such as the followed-button background and the dark text colour, and they must get the same name everywhere. I am deliberately leaving the logic alone. That includes the indexOf lookup, which means every copy of a duplicate label is highlighted whenever the first copy is selected, and none when a later copy is. Fixing that is a behaviour change that belongs in its own separate change, not in a rename.

Verification is mostly about the build and appearance. The project must compile with every referenced name present in R. A rendering check, or an instrumentation test that binds a list with selectedIndex set, should confirm two things. The selected item uses the selected background, mark drawable and colours. The other items use the normal set. The label text must land in the text view and not the icon view. Setting selectedIndex to another index and rebinding should move the styling to that item.